When the group-audio broadcast reports that a user is unavailable (enable is "false"), the activity should stop the open "my turn" request dialog's accept action from being used. Today it reaches for a view the dialog probably doesn't expose. The call-request popup also needs to be callable from outside the activity.

The receiver reads the enable and loading-user extras. When enable equals "false", it shows two error messages for 2000 ms each. It then clears the click listener of myTurnDialog.requestAuthor. MyTurnRequestDialog's button fields are acceptButton and denyButton, both package-private, so requestAuthor probably isn't a field the activity can rely on. The view that should be neutralised is the accept button. I'll make acceptButton public in the dialog and have the activity take that view and clear its listener. Deny stays usable, so the user can still dismiss the request. A similar visibility problem applies to showCallRequestPopup, which is private. Code elsewhere in the package needs to raise it, so I'll relax it from private to package-private rather than fully public.

There are two edge cases. acceptButton is only set in onCreateView, so it can be null if the dialog isn't shown yet. myTurnDialog itself may also be null. Whether the surrounding try handles both still needs a look. A test should deliver the broadcast with enable "false" and check two things: the accept button no longer responds to clicks, and both error messages appear.